The by-name period breakdowns (weekly, monthly, bimonthly, quarterly and half-yearly, each grouped by id) come back in whatever order the internal grouping happens to produce. One person's periods can appear out of sequence, for example week 33 before weeks 10 and 11, and the first and last rows don't reliably mark where the whole range starts and ends. Callers that read the list as a timeline get a scrambled result. Please return these results in date order. The first row should start the range, the last row should end it, and each id's periods should stay in chronological order.

Right now every ConNombre builder groups the input by id into `hashNombres`, then by year into `hashAnios`, and appends rows to `objetos` while walking those HashMaps. The comment above that loop already admits the results are never sorted and follow HashMap iteration order. So the order of ids and of periods within an id is whatever the hashing gives. With weeks 10, 11 and 33 for one id, that can come out as 33, 10, 11. Callers probably use the first row's `getFechaInicial` and the last row's `getFechaFinal` as the bounds of the range, and today neither is guaranteed.

The fix belongs at the end of each builder: a shared step that reorders `objetos` before it is returned. These classes all implement `SimpleInterface`, which exposes `getFechaInicial` and `getFechaFinal`, so a generic helper bounded on that interface works for all five. Sorting by start date alone is not enough. Rows from different ids can overlap, and one id can start a period earlier but end it later than another id's row for the same period, so the row sorted last may not end latest. Sorting by end date instead would break the first-row-starts-the-range property. Tie-breaking on end date doesn't fix it either. So I sort by start, find the maximum end date, and move the last row holding that end to the tail. `List.sort` is stable, so rows with equal starts keep their relative order. Moving that single row does not disturb per-id order, because the row that ends latest is the final period of its id. If one row both starts earliest and ends latest, it can't be first and last at once; that case is accepted and I'll note it in the helper's comment.

Edge cases: an empty list gives an empty `max`, so `ifPresent` does nothing. When several rows share the maximum end date, I scan from the back and take the last one, which keeps the move as small as possible. The grouping comment and the "output order is not sorted" javadocs on `getTrimestresConNombre` and `getSemestresConNombre` need rewording to say the results are sorted by date. I also need `java.util.Comparator`.

The test should build data where the HashMap order is visibly wrong: two ids, with one id's weeks spanning into a later week and overlapping the other id. Run it through all five builders. For each name, the start dates should already be sorted. The first row should start at the overall earliest date, and the last row should end at the overall latest date.